Across the app, code that has to know whether the device is on a proxy or VPN calls an unclear helper, `h_2.i()`, imported from a `kotlin.collections` package. The name hides the intent and ties app code to an odd external location. The check should go through a clearly named app-level utility, so readers can see why requests get skipped and future changes land in one place.

In the withdraw-exchange activity, three request paths (the two `exchangeList` loads and the `exchangeLog` load) first ask `h_2.i()`. When that returns true, they dismiss the `LoadingDialog` and skip the request. The `NetworkGuard` comment says this means a proxy or VPN environment. The same call appears in many fragments, adapters and listeners, some of them fully qualified as `kotlin.collections.h_2.i()`. Nothing about the name says what it checks, and the `kotlin.collections` package is an unclear place for app logic.

I will route every call site through `AppUtils.isProxyOrVpn()` in `app.util` and drop the `h_2` import. I prefer this to having everyone call `NetworkGuard.shouldSkipRequest()`. Each caller branches on the result in its own way: some dismiss the dialog, some show it, some just return. A plain predicate matches how they use it, and `NetworkGuard` can delegate to the same method. The new method has to return exactly what `h_2.i()` returns, so the truth value stays the same at every site. Negated checks in the cover-loading adapters must keep their `!`. A test should confirm that `isProxyOrVpn()` matches the old result both with and without a proxy or VPN, and that this activity skips its requests in that case.